In the image detail viewer, the "image saved" toast is shown by passing a bare `1` as the duration to `XLTToast.makeText`. A reader can't tell that this means a long toast. The two save paths should state the long duration by its standard Android name, so the code reads clearly. What the user sees should not change.

After a downloaded image is copied into place and the media scanner broadcast goes out, `ImageDetailViewerActivity` shows `XLTToast.makeText(..., getString(R.string.images_download_success, output.getAbsolutePath()), 1)`. The message includes the saved path. It happens in two places: once in the load-complete branch with the `break`, and once after `FileUtil.copyFile(file, output)` succeeds. The literal `1` matches `Toast.LENGTH_LONG`, which makes sense, since a file path takes some time to read. But the number hides that intent.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at both calls. I'm using the framework constant rather than adding a private field, because `XLTToast` probably takes the same duration values as `Toast`. That is worth checking. The value passed stays exactly the same, so runtime behaviour shouldn't change. This fits the parallel cleanup that replaces the `1` in `new CounterHolder(1)` with `CounterHolder.STATE_ACTIVE`. There isn't much to test beyond a quick check that saving an image still shows the long toast with the path.